The client code has many casts that add nothing: the value already has the target type, through generics or a precise return type. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The wanted outcome is the same behaviour with those casts gone.

In this file, getSibling casts the results of getPreviousSibling and getNextSibling to DefaultMutableTreeNode. On a DefaultMutableTreeNode those methods already return that type, so the cast is noise. The history-writing loop casts aCriteriaList.get(anIndex) to String. That list is probably declared as a list of String, which makes the cast redundant too. The same pattern shows up elsewhere: UIManager.getDefaults().getString, typed iterators and map entries, and generic map lookups. I want one sweep across the client rather than fixes here and there.

I only drop a cast where the static type already equals the target. Any cast that still narrows stays, such as a lookup on a map that may be raw. A cast on a typed generic value cannot fail at runtime, so behaviour does not change. getSibling still prefers the previous sibling and falls back to the next. The loop still writes at most 10 entries. The check is a clean compile with the redundant-cast warnings gone, and existing tests still passing.